The see-more screen's template-state observer is hard to read because it calls unclear short names for the view-model state, the lifecycle owner and the observe step. It should read with the usual view-model, fragment and LiveData names used by the neighbouring observers, without changing behaviour.

Right now the coroutine reads the view model's specificTemplatesState field directly and takes its owner from fragment.s(). It then subscribes with liveData.d(...), wrapping a SpecificTemplateStateHandler (mode 0, with the captured activity) in a FunctionObserver with code 12. The sibling SeeMoreStateObserver already takes its owner from getViewLifecycleOwner(), so s() is probably the same thing under an unclear name. The short names are the whole problem. I want this file to match the loading observers, which are moving to getLoadingLiveData(), observe(...) and TrackerConfig at the same time.

I switch to getSpecificTemplatesState(), getViewLifecycleOwner(), observe(...), and TrackerConfig with the same 12 and handler. The view model needs that accessor, and the observer wrapper is renamed across every caller. Behaviour must stay the same: the handler still gets the activity captured when the task was built, and each run still registers a fresh observer. A test should check that a state emitted while the view is alive reaches the handler, and that nothing is delivered after the view lifecycle ends.